The full-screen video view drives the shared player and its controller through members with unclear names and through types from an in-house support package, rather than through ExoPlayer's public API. This no longer matches the current ExoPlayer library, where track callbacks now use `Tracks` instead of `TracksInfo`. The view needs to build and behave the same as before using only the library's documented player, control-view and listener API. Behaviour must not change: load a new URL, auto-play, pause and resume on tap, keep the controller visible, and rewind and pause when playback ends.

Today the view reaches into the player in ways I can't vouch for. To load a new URL it calls `player.a0()`, then takes the inner `k` object from `player.b` and calls `x0()`, `p0(mediaSource)` and `prepare()` on it. The media source is typed as `source.i`. Elsewhere it uses `u(bool)` to toggle playWhenReady, `x(this)` to register as a listener, `X(0)` to rewind, and `b0()` as the buffered-position test in `onPlayerStateChanged`. On the controller it calls `j()` to show it and adds to the field `controlView.c` to register a visibility listener. Apart from `prepare()`, every one of these names is unclear, and none is part of the API the library documents.

The trigger is the listener side. `Player.Listener` in the library now reports tracks through `onTracksChanged(Tracks)`, and audio attributes through `com.google.android.exoplayer2.audio.AudioAttributes`. My overrides still take `TracksInfo` and a support-package `AudioAttributesInfo`. On top of that, `onSeekProcessed` and the two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` are marked `@Override`, but I expect they are no longer on the interface. I'll keep those two as plain deprecated methods without the annotation, since removing them gains nothing. I'll fully qualify the audio `AudioAttributes` so its name stays distinct in a file that already imports a lot.

For the calls themselves, I'll map each one to its public counterpart:
- `show()` on the controller.
- `addVisibilityListener` on the controller.
- `addListener` and `setPlayWhenReady` on the player.
- `seekTo(0)` on the player.
- `getBufferedPosition()` on the player; I read `b0()` as the buffered position, and that needs confirming.

For loading, the code already suggests keeping the hop into the inner player, but I don't want to depend on a field of `SimpleExoPlayer`. Calling `setMediaSource(mediaSource)` and then `prepare()` on the outer player does the same job through the public API. I'm not certain what `a0()` and `x0()` did; they look like internal bookkeeping. I expect the public entry points to cover that themselves, but it needs a look. The local variable becomes a `MediaSource`, which is what `PageListPlayManager.createMediaSource` should return; I still need to check that.

Ordering and edge cases. In the new-URL branch I set the source before `prepare()`, and `setRepeatMode(REPEAT_MODE_OFF)` still follows. That keeps the path where the player reaches `STATE_ENDED` and `onPlayerStateChanged` shows the control layout, seeks to 0 and pauses. The same-URL branch still just replays `onPlayerStateChanged(true, STATE_READY)` without reloading. The "playing" test stays exactly as strict: ready, a non-zero buffered position, and playWhenReady. While `isOrientation()` is set, the block that updates `isPlaying` and the loading indicator is still skipped.

The same migration has to happen in the sibling classes that share this player: `PageListPlay`, `TemplateGuideView` and `Page2ListPlayerView`. They use the same short-named calls and the same `TracksInfo` callback. Once nothing references the support types, those imports go. Whether the support classes themselves can be deleted depends on other users, which I'll check.

A test should cover these:
- Opening a URL different from the current `playUrl` starts playback.
- The controller stays visible after a visibility change.
- Tapping toggles playWhenReady both ways.
- At the end of playback the position is back at 0 with playWhenReady false and the overlay shown.
- Re-entering with the same URL does not reload.

A compile against the current library also confirms that the listener overrides line up.